The settings screen no longer matches the rest of the codebase after a project-wide rename: it still imports `RecreateEvent` from its old package and uses the old accessor name on `PipManager`. It needs to build again, with the logout behaviour unchanged.

In `logoutWithPipCheck`, the activity first closes the fully qualified `app.pip.util.PipManager` if it is active. It then asks the imported `PipManager` whether a panel is showing and whether it is of type 3. If so, it calls `dismissIfAllowed` with a callback that calls `performLogout` once the panel is destroyed. All three calls on that second manager go through `getInstance2()`. `RecreateEvent` is imported from `event`. Both names have probably moved to `events.RecreateEvent` and a plain `getInstance()` as part of the same rename sweep that touches the other layers. So the fix is to update the import and the three accessor calls, and nothing more.

I leave the fully qualified `app.pip.util.PipManager` call alone, since it is a different class. The type-3 check and the interception callback stay exactly as they are. I should still check that the imported `PipManager` now exposes `getInstance()` with the same singleton meaning. A compile of this activity covers most of it. A test could confirm that logout is deferred to `onDestroyed` while a type-3 panel is showing.